The hotel check-in order screen shows a 周… weekday label under both the check-in and the check-out date. It still calls DateUtil2 by its old weekday helper name. Other order screens are being moved to the current utility names (DensityUtil3, FormItem, StringUtil, ToastUtil and others), and this screen needs to follow so that it builds against the updated DateUtil2. The screen should look and behave exactly as it does today, with the correct weekday beside each date.

In the layout code of OrderHotelChecknFragment, two VerticalLinearModel columns are built. The left one shows 入住时间, then orderDetail.checkIn, then "周" plus DateUtil2.getWeekDay(orderDetail.checkIn). The right one ends with the same kind of label for orderDetail.checkOut. Those two getWeekDay calls are the only places in this file that use the old helper name. The sibling fragments are being moved to the current names, and DateUtil2 now offers the weekday lookup as weekdayOf. So this file has to switch as well, or it will stop compiling once the old name is gone.

I will make the smallest change: swap getWeekDay for weekdayOf in both places and leave everything else alone. That covers the "周" prefix, the text sizes, colours, setWrapContent on the right column, the weights and the gravities. I am not adding a local wrapper or a shim that keeps getWeekDay alive. The other fragments call the utility names directly, and one naming convention is easier to maintain. I still need to check that weekdayOf takes the same date-string format and returns the same bare weekday character, for example 一 with no 周 of its own. If it differs, the label would change or come out doubled.

I also want to search the project for any other callers of getWeekDay. A useful test feeds a known check-in date and check-out date into the fragment, or into weekdayOf directly. It should confirm that each date gets the right "周X" label, and that null or badly formatted dates behave the same as they do now.